The audio cache service loses or mishandles work in three ways. An edit made while a save is still running is treated as saved, so it is never written again. Items set before the cache has a name are dropped when the cache is switched to a file that first has to be loaded. And asking for a track that is already cached, or passing bad arguments, still puts the service into the foreground with nothing to bring it back down. Every change should reach disk, and the foreground state should appear only while a real download runs.

Today the SAVED receiver sets lastSaveTime to the current time once the filename matches savingFileName. The comment says hasUnsavedChanges stays true after a failed or cancelled save, so it probably compares lastChangeTime with lastSaveTime. Because the stamp is taken when the save finishes, any change made between the start of the save and the broadcast ends up older than lastSaveTime and counts as saved, although the saved file never held it. I plan to record a savingStartTime next to savingFileName when the save intent is sent, and have SAVED copy that value into lastSaveTime. A later change then stays newer than the save. The catch is clock resolution: a change in the same millisecond as the start ties with it, so the test has to advance the shadow clock by 1 ms before the late change.

switchCache, when the registry has no map for the name, always builds a fresh empty AudioCacheMap, even when merge is true. That throws away whatever was put in currentCache before, for example items set before any cache was named. With merge, I want to keep currentCache, register it under the new name and start the load. When merge is false the current behaviour stays. The status listener is still attached in both cases. The doc comment should say that the loaded map then takes the current one's changes. I still need to check the load-completion path to make sure it really merges the loaded entries with the registered map and does not replace it.

In requestDownload, startForegroundNotification runs right after the pending check. Per the comment there, that is also where activeDownloads goes up. The calls that return early, such as a null currentCache, an empty URI or a track already downloaded, never send a result that would bring the count back down, so the service stays in the foreground while it is idle. I am moving the foreground start inside the canDownload branch, just before the state is set to QUEUED. Only a download that actually starts raises the count, and its result lowers it again. Moving the call is simpler than adding decrements to every early-return path.

The test should build the service alone and write a cache file holding one downloaded entry. It sets an "early" item before switching to that file, waits for the load, and checks that both items are present. A request for the already-cached track must return true and leave no foreground notification. Then it switches to another file, advances the clock, sets a "late" item, waits for SAVED and destroys the service, and the other file must end up holding "late".